Saving sale and purchase order lines narrows each tax id to an int before sending the replacement tax list. Any tax id above Integer.MAX_VALUE wraps to a negative number, so the server gets the wrong taxes, or a failed write. The same Integer-for-id habit shows up elsewhere in the app, including picking type ids in the picking list. Order lines should send tax ids to the server unchanged, whatever their size, using the same id representation as the rest of the app. Lines with no taxes should still clear them on the server.

When the fragment builds the write payload for an order line, it reads `orderLine.getTaxId()`. If taxes are present, it maps each id through `Long::intValue` and wraps the result in an `OE2ManyReplaceLinksOperation`. The origin record used for comparison is built the same way. A comment next to the first call already admits the problem: an id above Integer.MAX_VALUE wraps negative. The id arrives as a Long and is cut down only to fit what the replace-links operation accepts.

This fits a wider move from raw Integer ids to `ErpId`. Other places are switching the same way: picking type ids in the list screen are now collected as `ErpId`. Places that still need a plain int now call `.intValue()` on purpose, as the unit-of-measure picker does. So the fix here is to build the tax list by mapping each Long through `ErpId::new` for both the line payload and `lineOrigin`. I could keep the cast and add a range check with `Math.toIntExact`, but that only turns silent corruption into a crash. Passing `ErpId` keeps the full value and matches what the replace-links operation probably expects after the wider change. I still need to confirm that its constructor accepts a list of `ErpId`. Once the cast is gone, the warning comment goes too.

The no-tax branch stays as it is. It still sends an `OE2ManyReplaceLinksOperation` built from an empty list, so taxes are cleared on the server rather than left in place. That behaviour is intended and documented in the nearby comment.

A few nearby spots break or read loosely under the new types, so I am fixing them together:
- In `getTaxes` and `getPackaging`, the domain lists are declared as `List<Object>`. They only ever receive `OEDomain.eq(...)` results, which are probably `Object[]`. The loaders likely now want `List<Object[]>`, the same retyping the inventory presenter's `applyAll` domain gets.
- The tax prefetch callback checks `response.isEmpty()`. It should ask whether `response.getResult()` is empty through `ValueHelper.isEmpty`, since the result list is what gets iterated.
- The bundled-line name check uses `bundledLine.get("name")`. Reading it with `getStringValue("name")` checks the actual string. The server probably sends a non-string placeholder for an empty field, and the raw value may not count as empty.

The sales-versus-purchase rule for the name stays the same. The product label is kept for sales lines or when the bundled name is empty, unless it equals the value under the main key.

Edge cases:
- The tax id map in the prefetch is keyed by Long and still drops duplicates. That is unaffected.
- The id list may be empty yet present. It then produces a replace-links operation with an empty `ErpId` list, which should match the absent case on the server.
- I should check that `ErpId` serializes to the same numeric value for ordinary ids, so existing installs see no change.

Tests should pin down these points:
- A tax id greater than Integer.MAX_VALUE reaches the replace-links operation unchanged, both in the line payload and in `lineOrigin`.
- A line with no taxes still yields an empty replacement.
- The tax and packaging domains still carry the `type_tax_use`/`company_id` and `product_id` filters.
- A bundled line with an empty or false name still gets the product label for a purchase order.